Several public members of the shared game settings class are misspelled: the coins-needed-to-finish-a-level count, the saved starting speed, the player movement state, and the random number helper. Those spellings are repeated wherever they are used, including the render helper, the level reader, the renderer and a menu test, and in the doc comments that explain boosts and coin collection. The names should be spelled correctly everywhere they appear, with no change in game behaviour, so the code is easier to search, read and extend without repeating the mistakes.

Today the render helper reads and writes `gameUtils` fields whose names are misspelled. When a boostable hurdle's end object is passed, `transformPassedBoostableHurdle` restores speed from `SAVE_INTITAL_SPEED`. The coin loop counts `COIN_COUNT` up and compares it against `CONIS_TO_COMPLETE_LEVEL` to mark `LEVEL_PASS`. The accelerometer handler sets `PLAYER_MOVMENT` to LEFT, RIGHT or NONE. The doc comments above these blocks repeat the bad spellings, so searching for "initial speed" or "coins to complete" misses them.

There is nothing wrong in the logic. The problem is only the identifiers, which are public fields on the `gameUtils` singleton. That means every caller refers to them by name: the level reader fills `SAVE_INTITAL_SPEED` from `INITIAL_SPEED` and reads `CONIS_TO_COMPLETE_LEVEL` from the XML, the renderer uses the coin target in its banner text and restores the speed in `resetValues`, and the menu test asserts the saved speed. I rename each field at its declaration and at every use, in one pass. I also rename `getRendomNumber` to `getRandomNumber`. Its callers are outside this file, so a project-wide search for the old name still needs to be done to catch them.

One alternative is to keep the old fields as deprecated aliases next to the new ones. That does not work for plain mutable fields. Two ints would not stay in sync, so one part of the code would write `SAVE_INITIAL_SPEED` while another read the stale alias. A delegating wrapper for the method would be possible, but this is a self-contained game with no outside consumers, so a clean rename is simpler. I leave the enum type `MOVMENT_HELPER` alone for now to keep this change limited to fields and the one method. It is probably worth its own follow-up.

There are edge cases to keep in mind. The XML attribute `coins_to_complete_level` and the `initial_speed` element are already spelled correctly, so the level data files are unchanged and only the Java field the value lands in changes name. Comparisons and assignments must stay exactly as they are: the `>=` against the coin target, and setting speed to `BOOSTABLE_SPEED` on start objects and back to the saved speed on end objects. Comments that mention the old names, in this file and in the renderer's `resetValues` doc, are updated too, so no stale spelling is left behind.

For verification, the main check is that the project compiles, because any missed reference to a public field or the method will fail to build. The menu test should keep asserting that the saved initial speed is 6 after the XML is read, now using the corrected field. That confirms the level reader still copies `INITIAL_SPEED` into it. A final grep for "CONIS", "INTITAL", "MOVMENT" and "Rendom" should turn up only the intentionally kept enum type name.